The video player has three problems. First, a video whose asset path includes a subfolder, such as "clips/packed.mp4", cannot be copied out of the expansion file, because its folder does not exist yet under the files directory. Second, a copy that fails partway leaves a partial file behind, and that file can later be played or reused as the cached copy. Third, after a resume, resizing the video surface jumps back to the old paused position or restarts a video that the user paused. The player should copy nested assets, leave no file after a failed copy, and keep the user's position and paused state across a resize.

Right now copyVideo opens a FileOutputStream on targetPath and copies in 1024-byte chunks. If that fails, it returns false but leaves whatever was written on disk. It also assumes the parent directory already exists, so an asset that sits under a subfolder of the expansion file's assets fails as soon as the output file is opened. The playback path probably checks for an existing cached copy before copying, so a leftover partial file is a real hazard: a later play could take it as valid.

For the copy, the fix is to call mkdirs on the target's parent before opening the stream, and to delete the target whenever success ends up false. I put the delete after the finally block, so the streams are closed by the time I delete; deleting a file that is still open is unreliable on some filesystems. Cleaning up in the caller would spread the logic around. Keeping it inside copyVideo means every caller gets the same guarantee, and I update its doc comment to say so.

The resize problem has two parts. onSurfaceTextureSizeChanged calls prepareAndStartVideoPlayer whenever the activity is not paused. That starts a video the user paused, and by the current comment it also seeks to pausedPosition, which onActivityResume deliberately leaves set. So after a resume, any later resize sends the user back to where the activity paused, even if they have seeked since. I fix both. The resize path only restarts when mMediaPlayer.isPlaying(). onActivityResume resets pausedPosition to -1 once it has used it for the seek. The `pausedPosition > 0` check then skips a second seek. I could have left pausedPosition alone and just skipped the seek on resize, but clearing it is simpler to reason about: the value means "position to restore" only until it has been restored.

One edge case: a resize while a video is being prepared, before it has started, will no longer restart it. That should be fine, because preparation itself probably starts playback, but it is worth checking in prepareAndStartVideoPlayer. Another: a resize while the activity is paused still does nothing, as before.

In the test class I pull the expansion-file path into a helper that creates the obb directory. I change the existing copy test to use "assets/clips/packed.mp4", so it covers the nested folder, and I check both the copied contents and the source path. For a failed copy I build a deflated zip entry, then corrupt the first byte of its deflate data. That byte sits right after the 30-byte local header and the entry name, and I write 7 there so the block type is the reserved one and inflation throws. The test asserts that no "broken.mp4" is left in filesDir and that the player is torn down.

For the lifecycle test, after the existing resume checks I seek to 10 000 ms, fire a size change through the TextureView's surfaceTextureListener, and assert the position stays at 10 000. Then I pause the player, fire another resize, and assert it is still not playing.